The success path in ProvinceJob builds its result list under the misspelled local name `provices`. That typo makes the code harder to read and search. Rename it to the correct spelling, with no change to behaviour, so the list of parsed provinces is clearly named.

When the response status is 200, ProvinceJob parses the "provinces" array into Province models. It collects them in a local ArrayList named `provices` and passes that list to an Event.OnSuccessEvent with code 43, then posts it. The only problem is the misspelled variable name. It hurts readability, and a search for "provinces" misses the variable while matching the JSON key right next to it.

I'm renaming the local to `provinces` everywhere it appears in this method: the declaration, the add inside the loop, and the event constructor. I'm not touching the JSON key, the event code, or the parsing logic. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. A test would only need to confirm that a 200 response still posts a success event carrying the full parsed list, which behaves exactly as it did before.